The background rates sync worker calls WorkManager, the local broadcast manager, Firebase Remote Config and the work-request builders through short, unclear names such as a(), b(), c() and e(). Nobody can tell what these calls do, and they probably do not build against the published library APIs. Its doWork entry point also goes by l(). Please make every such call use the real library API, with no change in behaviour. Also rename the public "is an update in progress" check to isRunning() on both rate sync services, so the two read the same and match what they report.

At present the worker uses unclear single-letter calls in many of the places where it touches a library. The static "is an update happening" accessor is named isUpdating(). From its context, the instance a() is the application context, e() is the worker's tags, and l() is the overridden work method. WorkManager.b() gets the instance, and its no-argument a() runs before each periodic enqueue. The builder a() calls set the initial delay or build the request. Result.c() and Result.a() stand for success and failure. On the remote config, d().a() gives the last fetch time, and c() refreshes it when the config is more than 24*60*60 seconds old.

The cause is simply that these names do not carry the API's meaning. Because the overridden work method is named l(), WorkManager probably never reaches the update logic. So I map each call to its real name. The worker becomes getApplicationContext(), getTags() and doWork(). WorkManager.getInstance() is paired with pruneWork() and enqueueUniquePeriodicWork / enqueueUniqueWork. The builders use setInitialDelay(0, MILLISECONDS), setRequiresCharging(true) and build(). The results are ListenableWorker.Result.success() and failure(). LocalBroadcastManager.sendBroadcast is used, FirebaseApp.initializeApp is the fallback, and the remote config uses getInstance(), getInfo().getFetchTimeMillis() and fetchAndActivate().

I use the matching API calls one for one and do not rework the logic. The surrounding comments already say what each call should do, for example that REPLACE swaps an existing unique job and that a zero delay makes the one-time job eligible at once. Keeping the order of calls also keeps the documented quirks intact. The updating flag is still set only after the start broadcasts, so a listener reacting to START_RATES_UPDATE may still see the old value. The periodic job is still rescheduled only on success, and only when the worker carries the foreground tag. The remote config refresh still runs only for the periodic tag. Renaming isUpdating() to isRunning() is part of the same pass. ForegroundRatesSyncService gets the same rename, so both services expose the same accessor.

Some edge cases must survive. If FirebaseRemoteConfig.getInstance() throws IllegalStateException, the worker initializes FirebaseApp from the application context and tries once more. If that also throws, it logs to Crashlytics and carries on with a null config. When auto update is off, charging is required on top of the connected-network constraint. A failed update returns failure() without rescheduling.

Other code has to change with this. Every caller of isUpdating() on either service needs updating. That probably includes activities or widgets that check whether a sync is in flight, and they still need a look. The comment in handleRatesUpdate2 that mentions isUpdating() should probably be reworded too. The same cleanup is happening in ForegroundRatesSyncService, MainDrawerActivity and MainActivity, so their remote config and broadcast calls match what I use here.

A test should pin down the following. doWork() returns success when the updater succeeds and failure when it does not. A worker tagged "rates_app_widget_foreground_update_job" schedules "rates_background_update_job" again after success. The built constraints require charging only when auto update is disabled. isRunning() reports the updating flag during a run and false after it ends. A check that the periodic request is enqueued as unique work with REPLACE would guard against duplicate periodic jobs.